The message handlers open the buy and rent listing detail pages with a bare number for the jump state (33 for buy, 65 for rent). Nobody can tell what these numbers mean, and they can drift from the project's own state flags. The state should be expressed in terms of those flags, with the same values as today.

Today, when a message points to a buy listing, AppMessageDeal builds a PassengerJumpParams and calls setState(33). For a rent listing it calls setState(65). The nearby comment notes that 33 is passed both as the business type and inside the parcel, and that the rent branch uses 65 in the same places. These are bit combinations written out by hand. I would rather build them from Param: STATEAPP OR'd with TYPEBUY for buy, and with TYPERENT for rent. Then the meaning is readable, and any change to a flag flows through to every caller.

MessageDetailActivity has the same two hard-coded calls, so it has to change in the same way. Otherwise the two entry points could end up disagreeing. The receiving screen probably tests individual bits, so the combined values must equal 33 and 65 exactly. I still need to check the constants in Param to confirm that. A test should assert that both the buy and rent paths in both classes pass exactly those state values, so nothing changes for existing users.